Right-clicking a plain (non-armored) Inflatable Glaceon does nothing beyond mounting. The armored variant already has this behaviour: the right-click GUI, sitting and standing, follow and targeting options, and the helichopter flight item. The plain Glaceon should get the same. When it stands up again, it must move at its own normal speed rather than the armored one's slower speed.

Today the interaction handler on the plain InflatableGlaceonEntity only calls super and starts riding. All the right-click logic lives in ArmoredInflatableGlaceonDangYouJiShiTiShiProcedure. That covers opening GlaceonRightClickGui, toggling the sit flag, and the helichopter handling. The simplest way to give the plain Glaceon the same behaviour is to reuse that procedure from its interaction handler, passing the held item stack, instead of copying it. One spot in the procedure is wrong for a non-armored entity, though. When ifGlaceonSit is cleared, it resets the movement speed attribute to a fixed 0.25. That value suits the armored Glaceon, but a plain one would end up permanently slowed. I'll pick the value by type: 0.25 for ArmoredInflatableGlaceonEntity and 0.35 otherwise. I'm assuming 0.35 is the plain Glaceon's base speed, and I should confirm that against its attribute setup.

A test should drive a plain Glaceon through the full flow. It should open the GUI with sneak-use, set it aggressive so it targets a nearby zombie, then toggle sit and don't-follow. After it stands up, it should report movement speed 0.35. Then using the helichopter item and the ride-jump key should leave it airborne with no gravity.